The POC plus functional activity page still inflates its layout through the per-layout generated binding class, with layout ids taken from app.R and a page-specific view model variable name. Its sibling POC plus and dialog pages are being moved to the shared binding classes and the shared layout-id holder. This page should follow the same scheme so it still builds and binds its view model.

Today PocPlusFunctionalActivityFragment imports app.R and FragmentPocplusFuncActBinding and inflates R.layout.fragment_pocplus_func_act. It then sets binding.pocplusFuncActViewModel to a view model of type PocPlusFunctionalActivityViewModel from the viewmodels package, and sets lifecycleOwner to the fragment so LiveData in the layout updates the views. The sibling fragments, PocPlusDmeSafety and PocPlusClinicalSummary, now inflate shared binding types, read ids from app.resources.LayoutIds, and bind a generic viewModel variable. This page has to match them, or it uses references the other pages have already left behind.

I will inflate FuncActBinding with LayoutIds.fragment_pocplus_func_act and assign binding.viewModel. I will import app.viewmodel5.SixthViewModel under the alias PocPlusFunctionalActivityViewModel, as the sibling pages do with their aliases, so the field type and the ViewModelProvider lookup further down keep their wording. The lifecycleOwner line stays where it is. Still to check: that the layout declares a variable named viewModel of a compatible type, and that SixthViewModel exposes the properties the layout reads. A test should confirm that the fragment inflates and that the bound view model's LiveData reaches the views.